The MVP base class in base.mvp is named MvpActivity, yet it extends BaseBindingFragment, and its doc comment calls it an Activity base. Every fragment built on it therefore reads as if it extended an Activity, which misleads anyone reading or extending these screens. The class name and its comment should say plainly that it is a fragment base.

Today ThemeTypeListFragment extends MvpActivity<ThemePresenter> and imports it from com.ixratia.investment.base.mvp. That base class actually extends BaseBindingFragment and implements MvpView, holding a protected presenter of type P. The class is misnamed, and its comment says "Activity的MVP基类". So the fix is a rename to match what the class is, MvpBindingFragment, plus a correction of the comment to say Fragment. The behaviour stays the same. I'm keeping it a pure rename, not touching the inheritance, because the subclasses are all fragments and already rely on the fragment lifecycle.

Renaming the type forces every subclass to update its import and its extends clause. That includes this file, OrderInfoFragment, IndustryProjectsFragment, TagAnalysisFragment and the others, and there are probably more that still need a look. Generic parameters stay as they are. I should also grep for any leftover references to MvpActivity in other places, for example reflection or docs. No behavioural test is needed. A clean compile of all modules is the check that nothing still points at the old name.